The drive report tests each seed the same trip by hand: they compute the current time and then call createTrip with identical offsets and coordinates. That happens four times in DriveReportTest. The duplication makes the tests harder to read, and it lets the seeded trip drift between tests if someone edits one copy and not the others. I want every test to seed the same trip in one obvious, named way, with a short description of what that trip is. Test behaviour must stay exactly the same.

Four tests in DriveReportTest sign in to a BackendStandIn, pick the first circle, and then seed one trip for the signed-in member. Each does it the same way. It computes now as System.currentTimeMillis() divided by 1000, then calls server.state().createTrip(ann, now - 3600, now - 2700, 37.77, -122.41, 37.80, -122.27). The phone-use test also keeps the returned trip so it can append a DISTRACTED event to its events list. The numbers are magic literals, and nothing in the tests says what the trip means: a drive that started an hour ago and ended 2700 seconds ago, 45 minutes, so it lasted 15 minutes.

I'll move this into a private static helper on the test class. It takes the server and the driver account, computes now inside, and returns the trip. Returning the created trip matters because the phone-use test chains .events.add(phoneUse) onto it. So the return type has to be whatever createTrip returns, which is probably BackendState.Trip. I'll check that type's real name before writing the signature. A one-line Javadoc will describe the trip as a 15-minute drive that ended 45 minutes ago. That description is what is missing from the call sites today.

I could instead make the helper take start and end offsets or coordinates. Every caller uses the same values, though, so parameters would only bring the magic numbers back to the call sites. Another option is a shared builder in SafetyTestSupport. That would reach beyond this file without a second user, so a local helper is enough. If other test classes later need the same drive, it can move then.

Nothing about the timing changes. now is still computed at the moment of seeding, before KokoSession.flags and launch, as it was inline. In the phone-use test the local now was used only for the trip, so it can go away. The JsonObject setup stays where it is, because the event is still added after the trip is created. The other three tests no longer need their local now either. I'll check that none of them uses now later in its body before removing it. From what I can read, none does.

No new test is needed. The existing four tests are the check, and they should pass unchanged: the same trip window, the same coordinates, and the same event on the phone-use trip.